MapFactory in our codebase carries throwaway local variables that are assigned once and read only on the next line. They add noise without naming anything useful. We want them inlined so the code is easier to read, with behaviour exactly as it is now.

In MapFactory, items that are not JSONObjects go through a JSON round trip. Today that is split into a local String s from JSON.toJSONString, then JSON.parseObject(s) assigned to _item. The coordinate lookup does the same thing. When the latitude or longitude field name contains dots, it is split on "\\." and the loop walks every segment except the last with getJSONObject. On each pass it first copies latFied[i] into a local called at, or lngFied[i] into one called ng. None of these locals is reused, and the short names tell the reader nothing. I inline each one: the round trip becomes a single nested call, and the loops pass the array element directly.

I am not extracting a shared helper for the lat/lng path walk, even though the two loops are parallel. That would change the shape of the method more than this cleanup needs. Evaluation order and arguments are identical, so a null intermediate object or a missing key still fails the same way. Existing tests on dotted and plain field names, and on non-JSONObject items, should still pass unchanged.